Localized text and images are fetched through several different Assets accessors across the UI code. This file calls getText and createImage, while sibling banners use Strings or getImage. The call sites should agree on a single accessor for each kind of resource, so the project builds against one consistent Assets API.

WinBanner picks its orange label from one of two string keys. If type is -1 it uses "tx-lsp-nh", and any other value uses "tx-lsp-tl". It also loads the "minigame/big_win_event" wallpaper. It does both through Assets.getText and Assets.createImage. The similar BigWinBanner and CounterBadge are moving to Assets.getString and Assets.loadImage, so this file should use the same names. If it keeps the old ones, it will probably stop compiling once the old accessors are retired.

I'm only renaming the three calls and leaving the logic alone. The keys, the type == -1 branch, the skin, the "roboto-font" style, Color.ORANGE and the wallpaper path all stay as they are. I won't wrap the old names or keep aliases, because the aim is one accessor per resource. Any remaining getText or createImage callers elsewhere still need a look. A test should confirm that type -1 shows the "tx-lsp-nh" text, that other values, including 0, show "tx-lsp-tl", and that the wallpaper still loads.